Every Robolectric test class calls AppRuntime.init(app, false) by hand in its setup. The runtime is not set up by the application itself. I want the app to initialise its runtime on startup, so tests get it for free. That stops each test class repeating the call, or failing when it forgets to.

Right now WifiToolsTest has a @Before setUp whose only job is AppRuntime.init(app, false), with app taken from RuntimeEnvironment.getApplication(). The same boilerplate sits in MoreToolsTest, SettingsTest, TitlebarTest, WallpaperTest, CleanTest and WifiTest. The cause is that no Application subclass starts the runtime. I am adding an App class whose onCreate calls AppRuntime.init, with the debug flag taken from FLAG_DEBUGGABLE, and then sets up Analytics. Robolectric should build that application for each test, so the manual calls become redundant. That depends on the manifest naming App, which I still need to check.

In this file I delete setUp, the AppRuntime import and the now-unused Before import. The tearDown stays. One edge case is that init used to pass false every time and now follows the debuggable flag, so tests that depend on debug mode need a look. Another is that Analytics now runs under tests too. A launcher test should confirm that the runtime is ready with no explicit init.